The express-order review test class no longer compiles: leftover assertions and stray braces sit after a test method, outside any method. That breaks the whole test build. It should compile again, and check sent requests the same way the other order tests do.

After the test that checks the posted review closes, the class has an extra closing brace and three assertions on a `sent` object (rating as an int, comment, branch_num). They sit outside any method and refer to a variable that isn't declared there, so the class cannot compile. The test body already checks the same three values against the `orders` string: `"rating":4.0`, the comment text, and `"branch_num":"102"`. So I can drop the dangling block without losing coverage, rather than trying to rebuild a JSON-parsing version of it.

I also want `reviewSent()` to call the shared `OrderTestSupport.sent(...)`, as the payment and notification-settings tests now do. It replaces a hand-written stream over `AppTestRunner.server().requests()`, which probably did the same prefix match. The helper's matching rule still needs a look, so that the check for `POST /api/v1/ecommerce/orders/review` behaves as before. The check that matters is that the class compiles and the review test still passes.